The player screen test that checks the clip action opening the clip sheet does not finish reliably. Once the sheet appears, the test stalls instead of finding it and shutting the media service down cleanly. The test should find the sheet, confirm it is added, and then tear everything down without hanging. Only then does it give a dependable signal about the clip action.

In theClipActionOpensTheClipSheet, the lookup of the "BrararenBottomSheet" fragment goes through waitFor, the same helper the test uses for the primary text. That helper probably waits for the main looper to go idle between attempts. The clip sheet's loading animation keeps scheduling frames for as long as it is composed, so the looper never becomes idle. The wait therefore cannot make progress once the sheet exists. Teardown has the same trap, because service.destroy() probably needs to idle the looper too.

I don't want to change waitFor for every caller. The earlier wait on primaryText works fine with it. Instead I'll add a small stepping helper for this one lookup. It checks the finder, and if the Robolectric shadow looper has pending work it runs exactly one task. If the looper is already idle, it sleeps briefly, because the sheet may still be on its way. It gives up after a fixed number of tries and returns null, so the existing assertNotNull still reports "the clip sheet did not open" instead of hanging. After asserting isAdded, I'll call dismissNow() on the sheet. That removes it and stops the animation, so the service's destroy can idle the looper. The test should still pin down that the sheet is found by its tag and is added after OpenBrararen is submitted for a part playing from 2 s.